In NetworkClient, requestJson and the sign-building method route values through single-use locals, and in requestJson those locals are declared on one line and assigned on the next. This adds clutter for no gain. Tidy both spots so they read directly, with no change in behavior.

In requestJson, the code declares tempMap, assigns it from transferParams(verify), then declares jsonObject and builds it from tempMap on a separate line. tempMap is not used again. At the end of the signing method, the string from stringBuilder is copied into newStrParams and passed straight to EncryptUtil.md5. I can nest these calls: build the JSONObject directly from transferParams(verify), and hash stringBuilder.toString() inline. The evaluation order and arguments stay the same, so the request body and the sign come out identical.

I keep the jsonObject local. It is used further down when the JsonObjectRequest is built, and inlining it into that long constructor call would make things harder to read. The LogUtil calls and the deleteCharAt/append sequence stay as they are. No other code needs to change. Any existing test checking the sign for a known parameter map and the POST JSON body should still pass unchanged, and that is the check that matters here.